The main activity and the Firebase messaging service are full of bare numbers: HTTP status 200, permission request codes 1001 and 1002, API levels 26 and 31, raw ARGB colours, SharedPreferences mode 0, and a 2 GB transfer cap written as an inline product. Readers have to guess what each number means. The request codes must also match by hand between the place that asks for a permission and the callback that handles the result. I want these replaced with named values so the code reads clearly, with no change in behaviour.

Right now the activity uses literals wherever a platform or project constant would say more. The WebView background is set to 0xFF000000 or 0xFFFFFFFF depending on strongContrast. The back-press handler checks SDK_INT against 26 for PictureInPictureParams and against 31 for setAutoEnterEnabled. Every HTTP probe, both the primary and the fallback in two separate fetch paths, compares getResponseCode() to 200. The three HTTP checks in FirebaseService do the same. The POST_NOTIFICATIONS request passes 1002 and the phone permission request in the JS interface passes 1001. onRequestPermissionsResult then compares against those same literals.

The request codes are the part that can actually break. Each one is written in two places with nothing tying them together, so changing one side silently drops the result into the wrong branch. I'll use a single class-level PHONE_PERMISSION_REQUEST_CODE and POST_NOTIFICATIONS_REQUEST_CODE at both the call sites and the callback. I still need to check that these exist once on the class with the current values, 1001 and 1002, so nothing changes for code already in flight.

For everything else I'm choosing names the platform already provides over project-specific ones. Color.BLACK and Color.WHITE are exactly the two opaque values in use. Build.VERSION_CODES.O and Build.VERSION_CODES.S are 26 and 31. HttpURLConnection.HTTP_OK is 200. MODE_PRIVATE is 0, and since the JS interface is an inner class of a Context subclass it can reach that constant unqualified. I could have added local aliases, for example my own HTTP_OK, but that would just repeat what the SDK already names. I also need to confirm that android.graphics.Color and java.net.HttpURLConnection are imported in the activity. The Firebase service already refers to HttpURLConnection by its simple name, so I still need to check its imports too.

The 2 GB limit needs the most care. Today the expression 2 * 1024 * 1024 * 1024L is written twice in the limit calculation, and a comment explains that the trailing L keeps the arithmetic in long, because int arithmetic would wrap to Integer.MIN_VALUE. I'll move that into a MAX_REMOTE_TRANSFER_BYTES constant declared as a long, with the value 2,147,483,648. Declaring it that way means the next editor can't drop the suffix and break the wrap protection without noticing. The logic stays the same: a positive maxBytes is clamped with Math.min, and a non-positive one falls back to the cap. The "File too large (max 2 GB over cloud)" message stays as it is. The comment shrinks to note the cap and the fallback.

Everything else around these spots is untouched: the MiniAppPermissions, UserData and app_prefs preference names, the timeouts, the way an empty grantResults counts as denied, and the POST_NOTIFICATIONS result being only logged. I'm not going to tidy the fully qualified android.os.Build references or the duplicated fetch blocks here. That would widen the change beyond a pure substitution of names for numbers.

Since nothing should change in behaviour, tests should pin that down. The phone permission request and the notification request should each reach their own branch in onRequestPermissionsResult. A file just over 2,147,483,648 bytes should still be rejected when maxBytes is zero or negative. A smaller positive maxBytes should still be the limit that applies. The HTTP paths should still take the parsing branch only on 200 and fall back on any other status. Preferences written through the JS interface should still read back from the same files.